The dispatch goods screen in the fragment has three bugs. Reopening the sorting-light chooser shows each light again every time. Marking a stockout order as fully picked doesn't refresh the displayed list info. The spec-number row shows or hides based on the goods number instead of the spec number. All three give warehouse staff a misleading view.

When the light list loads, the code appends the fetched `list` onto `lightList` and rebuilds the `ArrayAdapter`. It never resets the earlier entries, so each reload appends duplicates. The first element seems to be a fixed placeholder or default entry, so I'd rather trim everything after index 0 with `subList(1, size).clear()` than call `clear()` on the whole list. That keeps the head item. I should check that `lightList` always holds at least that one entry, because otherwise `subList(1, …)` throws.

In the loop that matches `stockout_id`, `setPickNum` updates the data, but the panel showing the current goods/stockout isn't refreshed. Calling `setListInfo(goods_data, stockout_data)` right there makes it reflect the new pick count. The spec-number visibility tests `getGoodsNo()` while it displays `getSpecNo()`. That's a copy-paste slip, so the check should test `getSpecNo()`. Tests should pin down that reloading lights doesn't grow the list, and that a blank spec number hides `mSpecNo` even when a goods number exists.